GetEntries is an empty abstract class. The details and map view models resolve it to read a folder's trails and routes, but it offers no way to ask for them. It should give a folder's entries as a stream, both for a plain folder and for the permission-scoped folder the user sees.

Today GetEntries has no members. Its doc says the details view model takes it as GetEntries and the map view model as GetEntriesUseCase, and that the component resolves it from Koin. Neither caller can do anything with it yet. The sibling classes UpdateEntry and DeleteEntries are getting abstract suspend invoke operators that take a Folder, so GetEntries should follow that pattern. Entries change over time, so it returns a Flow of FolderEntry lists and does not suspend.

I make the Folder overload abstract so the Koin-bound implementation decides how entries are loaded. The PermissionScopedFolder overload is concrete and just unwraps folder.folder. That keeps implementations from having to handle the scoped case twice and diverge. Whether FolderEntriesUseCase.observe resolves to the Folder overload still needs a check. A test should pin down that invoking with a PermissionScopedFolder emits exactly what invoking with its inner folder emits.